The HTTP helper in the util package refers to its HTTP client and reactive types through short, unclear names such as g.w, g.z.a_2 and d.a.e_2, with single-letter method calls throughout. Nobody can tell at a glance what a request looks like, which thread a callback runs on, or how a response body is read. That makes the class hard to maintain and fragile against library updates. I want the helper written against the real public API of the HTTP and reactive libraries, with readable names and exactly the same behaviour for callers and the server.

The class has three request paths and three matching dispatch helpers. The first builds a form body from a map, logging each key and value as it adds them. The second sends a bodiless request. The third sends a JSON document with the content type "application/json; charset=utf-8". Each path attaches the device info JSON in a header literally named "header", enqueues the call asynchronously, and on failure passes only e.getMessage(), which may be null. On any response it reads the body as a string and hands it on as success. Each dispatch helper wraps a value in an observable that emits once and completes, moves the work to a background scheduler, observes on another, and delivers to the listener through a consumer, a no-op error handler and a completion action.

The logic is sound. The problem is that every type and method goes through names I can't read, so I'm translating rather than redesigning. From how they're used, the mapping is clear. The form builder becomes FormBody.Builder with add and build. The client becomes OkHttpClient, and the request builder becomes Request.Builder with addHeader, url, post or get, and build. The call becomes Call with enqueue and a Callback. The body read becomes response.body().string(). On the reactive side, the chain becomes Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, error, Action). The JSON body becomes RequestBody.create(MediaType.parse(JSON_CONTENT), doc).

I could take the chance to restructure, for example by sharing one OkHttpClient instead of creating one per call, or by folding the three near-identical dispatch helpers into one. I'm not doing that here. The goal is readable code with identical behaviour, and mixing in refactors would make it harder to confirm nothing shifted. For the error argument I'm using Functions.emptyConsumer(), since it matches the existing no-op handler one for one. It is an internal RxJava class, though, so a plain empty Consumer may be worth swapping in later.

Some edge cases have to survive the translation unchanged. A null exception message still flows into dispatchFailure. The status code is still not inspected, so an error page reaches the success listener just as it does today. That deserves its own look, but not in this pass. The body is read inside onResponse, on the client's callback thread, and only the resulting string is posted to the main thread. I'm keeping the listener null checks inside accept as they are. The logging of form entries and the null assumption on maps also stay as they are.

Beyond this file, the build probably needs OkHttp 3, RxJava 2 and RxAndroid declared as proper dependencies so these imports resolve. That still needs a look, as does any other class in the project that refers to the same unclear names. The new preferences utility in the same package is unrelated to the request logic, and I won't touch it from here.

A test should use a local mock server and check several things. The form path sends the map entries as form fields. The JSON path sends the document with the exact content type string. Every request carries a header named "header" with the device info JSON. The body-free path issues a GET, which is what the translated get() call in the chain sends. The response body string reaches the listener's success callback on the main looper, even for a non-2xx status. A connection failure reaches the failure callback with the exception's message.